The app has no search. Users cannot look for a title; they can only browse pages and feeds. A search screen is wanted that takes typed text and lists the items whose title or description contains it, ignoring case, so people can find content directly.

Today ContentRepository serves pages, single items and feeds. getFeed asks the backend for a path and decodes a plain list of ContentItem. Nothing asks the backend to search. The backend's search endpoint answers with a paged envelope, not a bare list: the items plus the feed's own path, which the Paged model holds. So I add a search method that calls "search?q=" and decodes with Paged.serializer(). I don't reuse getFeed here, because its list serializer would fail on that shape.

The query is free user text, so I pass it through Uri.encode. That keeps spaces, ampersands and question marks from breaking the request or adding parameters. The repository does not special-case an empty query; SearchViewModel already skips the call when the query is empty. Errors come back through Result as for the other calls. A test should pin down the encoded path, including a query with reserved characters, and that an envelope decodes into data and info.